Several places open the shared preferences file with a bare 0 as the mode, and one check compares the SDK level against a raw 21. The aim is to express these as the named platform constants, so intent is clear and lint stops flagging them. Behaviour should not change.

In AdManager, both the weight loading and the interstitial timestamp write call getSharedPreferences(MainActivity.PREFS_NAME, 0). The 0 is the private mode, but a reader has to know that. The same literal appears in ApiClient's prefs(), MainActivity's setup of prefs and the test harness's prefs(). I'll switch them all to Context.MODE_PRIVATE so every caller reads alike. Since the constant's value is 0, the file, its permissions and the stored keys ("firstAdNetwork", "adWeight" + i, "interstitialLastShow") stay as they are. Each file may need a Context import, probably, so I should confirm that before building.

While working in MainActivity, I'll replace the SDK_INT >= 21 check with Build.VERSION_CODES.LOLLIPOP and remove the redundant parentheses in the portIndex arithmetic. None of these edits changes what the code computes. Existing tests that read prefs through the harness should pass unchanged, and that is what confirms the refactor kept behaviour.